Updating a PKI key record without setting its keyLevel fails with the generic ".updatePkiKeyInfModel.ex" error, even though a partial update should be allowed. The update should succeed, and any record affected at level 2 or below (or of unknown level) should still be evicted from the key cache.

Right now updatePkiKeyInfModel runs updateByPrimaryKeySelective and then compares posPkiKeyInf.getKeyLevel() against 2 to decide whether to call PkiKeyServiceImpl.removeKeyInfo. A selective update usually carries only the changed fields, so keyLevel is often null. Unboxing it throws, the catch block turns that into an ApiException, and the caller sees a failure even though the row was probably already written. I don't want to just skip eviction when keyLevel is null, because a level-2 key could then stay stale in the cache.

Instead, when keyLevel is null I reload the row with getPkiKeyInfModelById using keyInfId and base the decision on the stored row. If the stored level is also null I evict anyway, since an extra eviction costs less than a stale entry. If the reload returns null, nothing is evicted. A test should cover a null-keyLevel update of a level-2 record (evicted, no exception), a level-3 record (not evicted), and a stored null level (evicted).